The live mode screen has fallen out of step with the code around it. It still reports to the old analytics class and calls its view model, layout binding and image helper by names that no longer exist or have changed. Live mode should work as it does today: same observers, same camera and marker updates, same back and refresh behaviour. Its analytics events, especially the "live mode off" event with its failed_update and reason fields, should go through the app's current analytics path. That keeps them reaching the same destinations as the rest of the app's events.

The fragment imports Analytics from the old events package. It reads view model members that have since been renamed: isUpdateSuccessful, isTimedOut, message, progress, mapTarget, cameraTarget, rotateRequests, mapTypeRequests, refresh, onMapReady and updateLocation. It also sets the name through binding.nameTextView and loads the avatar with a bare load call. The new analytics package now has several tracker implementations, for Firebase Analytics, Crashlytics log lines and the in-app log. Other screens, such as the care team invite and buy-it-now fragments, are moving to the AnalyticsTracker type. This screen has to follow, or it stays on the old path.

For analytics I want the smallest edit that keeps call sites readable, so I import app.analytics2.AnalyticsTracker under the alias Analytics. The existing Analytics.AnalyticsEvent.app_live_mode_off reference then keeps its shape, the same way the care team fragment does it. Renaming every usage would add noise without changing behaviour. I still need to confirm that app_live_mode_off exists as a constant on the new AnalyticsEvent. The Firebase tracker sends the constant's name as the event name and stringifies parameter values, so the boolean failed_update will arrive as text.

For the view model I considered keeping the old names as delegating properties, so the fragment would not change. That leaves two names for every stream, so I move the fragment to the current API instead. The observers map as follows: messageText goes to showMessageChip, progressState to applyProgressBar, lastLatLng to addHistoryMarker, markers (a triple) to updateDeviceMarker, and headingHint to rotatePhoneMarkerAnimated. The card click calls refreshDeviceConnection, the map callback calls loadLastLocation, and the location callback calls onLocationReceived. One pairing is unclear: warning now drives showMapTypeDialog. I have to check that this really is the stream meant to open the map type dialog, since the name does not say so. ViewState.Loading now exposes active, which goes to cancelLiveModeNavigation. ViewState.Connected exposes initial, deviceConnected and trustedPlace, which I pass in that order where animate, highZoom and showBounds used to go. I have to check that the order matches the parameters of moveCameraToDeviceInternal, because a swap would still compile.

The analytics payload needs the same care. failed_update becomes the negation of firstLocationTraced, and reason is written only when no first location was traced. It says "timed_out" when isLocationError is set and "user_closed" otherwise. Keeping the "timed_out" string keeps dashboards continuous, though it now follows a location error rather than a timeout flag. I want to check that a timeout still sets isLocationError. The main edge case is the user leaving before any fix arrives, which must read as failed with "user_closed".

Smaller pieces follow. The binding field is now nameTextview, and the avatar goes through UiUtils.loadProfileImage, so I add the util.UiUtils import. The animation listener calls showInfoContainerAnimated when showInfo is true, and still does nothing otherwise. The comment before getMapAsync should name loadLastLocation, since googleMap still has to be assigned first because the marker and camera helpers return early while it is null. Observers stay on viewLifecycleOwner.

A test should pin down the live-mode-off parameters in three cases: first location traced; untraced with a location error; untraced without one. It should check failed_update and reason exactly. It should also check that each LiveData drives its handler, that the Connected fields reach moveCameraToDeviceInternal in the right positions, and that map readiness triggers loadLastLocation only after googleMap is set.